Tidy up how console commands are run from configured actions. The method creates a single-use local variable for the console sender, and that requires an extra import that serves only this purpose. Make it more concise, with no change in behaviour.

In ActionExecutor, runConsoleCommand stores Bukkit.getConsoleSender() in a local ConsoleCommandSender variable. It then passes that variable straight to Bukkit.dispatchCommand together with the content string. The variable is never reused, and it is the only reason the org.bukkit.command.ConsoleCommandSender import is needed. I'll inline the getConsoleSender() call into the dispatchCommand call and drop the import. The alternative is to cache the sender in a field, but that adds state for no benefit, because Bukkit already returns the same console sender.

Behaviour stays identical. The content is still dispatched verbatim with console permissions, as the Javadoc says, and no other callers or files need to change. I should check that nothing else in the file uses ConsoleCommandSender before I remove the import. If a test exists, it only needs to confirm that dispatchCommand receives the console sender and the unchanged content string.